Ads never actually appear. With the Yandex provider, the interstitial and banner requests are built but never sent, the SDK is never initialized, and loaded ads are never shown. The ads manager likewise never starts a banner. Neither Yandex nor AdMob tells the caller when an ad has loaded. Interstitial dismissal is also unreliable: a click reports a dismissal, and a failed show reports nothing, so the app can wait forever.

Ads should load, display and report their state correctly. The caller should get one dismissal when an interstitial closes or fails to show, and none when it is merely clicked.

In the Yandex provider, each step is half-built. The constructor sets user consent but never initializes MobileAds. preLoadInterstitial creates an InterstitialAdLoader and an anonymous InterstitialAdLoadListener but never attaches the listener. It builds an AdRequestConfiguration and never passes it to loadAd. reloadBanner builds an AdRequest and discards it. showBanner creates a BannerAdEventListener that nothing holds. showInterstitial takes the stored ad and clears the field, but never sets the event listener or calls show. So it returns true for an ad nobody sees. On top of that, no onAdLoaded path calls loadListener.onLoaded, in either Yandex or AdMob.

The fix is to connect what already exists rather than restructure it. I initialize MobileAds with the provider's initialization listener right after consent. I pass the load listener to setAdLoadListener and call loadAd with the configuration. I load the banner in reloadBanner and hand the event listener to setBannerAdEventListener. I also report onLoaded from every onAdLoaded. In showInterstitial, I set the event listener and call show with the activity after clearing the field, so each ad is still handed out once. A preload failure still leaves any earlier ad in place, as it does now. I could move the banner request into showBanner, but AdMob already splits the two steps, with showBanner attaching the listener and reloadBanner making the request. I keep Yandex the same and have the manager call both.

Dismissal needs care. onAdClicked currently calls onDismiss, so a click followed by a close reports twice. I make the click report nothing and leave onAdDismissed as the single report of the close. onAdFailedToShow currently does nothing, which leaves the caller waiting. It should report onDismiss so the flow continues as if the ad had closed.

Other files change too. AdMob's interstitial and banner load callbacks gain onLoaded. RealAdsManager currently builds its OnLoadListener and drops it. It must pass it to provider.showBanner and then call reloadBanner. Its onLoaded sets currentProvider, which only now can happen. Tests should check the following. A successful load yields exactly one onLoaded and a failure one onError. A failed show yields one onDismiss. A click plus close yields one onDismiss. A second showInterstitial without a reload does not reuse the ad.